The delete flow for selected media calls unclear one-letter methods on the grid adapter and the delete button, such as `i`, `a.c` and `a.b`. That makes the code hard to read and fragile. It should call the documented RecyclerView and FloatingActionButton methods, and deletion should behave exactly as it does now.

When a selected item is deleted, the callback drops it from `fileList` and `shownList`. It then signals the adapter through `adapter.i(i)` and `adapter.a.c(i, shownList.size())`, hides the FAB through `deleteFab.i()`, and after emptying `items` it calls `adapter.a.b()`. These names say nothing, and they reach into adapter internals instead of the public API. From how they are used, they probably mean notifyItemRemoved, notifyItemRangeChanged, hide and notifyDataSetChanged. I'll use those public methods and pass the same arguments, so the behaviour should not change.

The same calls appear in the load-more runnables, `FileListLoadMore`, `MediaFragment` and `CleanDataFragment`, so I'll update them together. That keeps every file on one vocabulary. A test should delete a few selected items and check four things: each one is reported removed at its position, the FAB is hidden, `items` is empty, and a full data-set change follows.